The instrumented UI tests keep copying the same small helpers. Each test class writes its own "open Bob's conversation" and "type into the composer and send" helpers. Each one spells out a waitFor over onAllNodesWithText(...).isEmpty() whenever it needs to wait for text to disappear. The inbox test even keeps a private companion constant just to hold the WebSocket service class name. These copies have already drifted apart: some wait for the account and some wait only when accounts exist. I want that behaviour shared through the test robot so the tests read the same way and stay consistent.

In InboxTest the "wait until this text is gone" check is written out three times. It is an inline robot.waitFor whose lambda checks that rule.onAllNodesWithText(...).fetchSemanticsNodes() is empty, used for "Bob" after searching, for the offline banner after Refresh, and for the update prompt after "Later". ConversationTest uses the same pattern for the "2" badge. MessageActionsTest wraps it in a private gone() extension that catches a failure, calls dump(), and rethrows. The service assertion compares against WebSocketServiceName, a private companion value that only wraps WebSocketService::class.java.name.

I'm moving the shared pieces into AppRobot. waitGone(text) replaces every inline copy. openConversation() launches the app, clicks the seeded contact by name, waits for "Conversation menu", and waits for the account only when server.accounts is non-empty. sendText() takes the ConversationTest send logic. I take the conditional account wait from ConversationTest rather than MessageActionsTest's unconditional one, because one conversation test clears the accounts on purpose. Every MessageActionsTest case seems to keep the seeded account, so the condition should behave as before there, though I still need to check each of those tests. waitGone doesn't dump on failure the way gone() did. I can live with losing that diagnostic in exchange for one definition. Clicking contact.name instead of the literal "Bob" assumes the seeded contact is still Bob, and I should confirm that. In InboxTest I also drop the companion, import WebSocketService, and compare against its class name directly. ConversationTest already does the same thing.

This is a refactor, so no test should change its meaning. The search filter must still hide Bob and bring him back when the search is cleared. The offline banner must still clear after Refresh. The update prompt must still go away after "Later". The first started service must still be WebSocketService.